The close, dock and minimise button renderers each repeat the same setup before drawing: choosing the line colour (falling back to the no-focus colour) and working out the square to draw in. The copies can drift apart. One shared behaviour should keep all three glyphs consistent.

Today `CloseButtonIconRenderer.paintIcon` works out its own box. When `rect` is given, it uses rect's corner and the smaller side less one. When `rect` is null, it uses a 10-pixel square whose corner sits 5 pixels up and left of the component's centre. It then sets the colour from `colors.getActiveColor(2)`, or `lineNoFocus` if that is null. The dock renderer repeats this, and the minimise renderer repeats the colour choice. I will move the colour choice and box calculation into one protected method on `ControlButtonRenderer`. It sets the colour and returns a square Rectangle, and the close renderer just reads x, y and width from it.

The helper uses `TYPE_LINECOLOR` and `XLEN`. These probably equal 2 and 5, but I need to check that, or the colour or the null-rect size will quietly change. The close glyph's double strokes stay as they are. The minimise renderer is different: with a rect it draws a full-width bar at the bottom, not in the inset square, so it uses the helper only for the colour and the null-rect box. A test should paint each glyph with a rect and with null, and compare the pixels with the current output. It should also cover the case where the state colour is null.